When the taxi socket pushes an order-cancel (505) or payee-cash message whose "body" is a JSON object rather than a string, the app fails to handle it. Both messages should be handled whether "body" arrives as an object or as text.

Right now the 505 handler and the payee-cash handler pull "body" with json.get and cast it to String. When the server sends "body" as a nested JSON object, that cast throws ClassCastException. The surrounding try only catches JSONException, so the exception escapes instead of being logged, and handleOrderCancel or handlePayeeCash never runs. The old comments even admit this. Both handlers already expect the body's JSON as text, so what they need is the object's text form, not a strict type.

I'll switch both to json.getString("body"). I expect the Android org.json version to turn a nested object into its JSON text, and a plain string still comes back unchanged, so both shapes work and the handlers keep their signatures. A missing "body" should still raise JSONException, which the existing catch logs. Adding ClassCastException to the catch would only hide the message. A test should push a 505 with an object "body" over the stub taxi socket and check the cancel takes effect, then do the same for payee-cash.